Several Robolectric test classes under the Android test tree each keep their own private copy of the same helper that pumps the main looper for a while. The cube tests also repeat, word for word, the steps that create a cube on the test server and open its page. The order tests repeat the push-to-order submission. Every copy has to be kept in sync by hand and makes the tests longer to read. I want one shared place for these steps, so each test shows only what it checks and a fix to the shared steps lands everywhere at once.

Today this cube test class defines a private static idle(long millis). It loops until the deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms each pass, then idles once more. SimulateFragmentTest, SimulationOrderActivityTest and CubeTopListActivityTest carry the exact same body. Every suite already depends on ProgramHost for startServer, run and visibleTexts, so it is the natural home for the looper pump. I drop the local copies and statically import ProgramHost.idle instead. OrderFullActivityTest calls idle() with no argument, so ProgramHost probably needs both a no-arg form and the millisecond form this file relies on. I still need to check that those exist, with the same final idle after the loop.

The second duplication is cube setup. ownerRebalancesCube creates a cube named Rebal1 through /cube/create.json with SH600000 at 40%. It reads /user/cubes.json?user_id=1001, takes the last entry's symbol and launches CubeActivity with extra_cube_symbol. CubeTopListActivityTest.rebalanceAddsStock does the same with the name AddOne. I pull this into a static openNewCube(String name) on this class. It is package-private, not private, so the top-list test in the same package can call it. Moving it into ProgramHost was an option, but it is cube-specific and uses the server's cube endpoints, so keeping it next to the cube tests feels more honest.

Edge cases: the helper still picks the newest cube by taking the last element of the user's list, which assumes the server appends in creation order. That assumption is unchanged. The name goes into the query string unencoded, which is fine for the simple names used, though a name with spaces would need encoding. The 1000 ms run wait stays the same.

Other work: remove the Looper, View, Gson, URL and URLEncoder imports that become unused in the other test classes. Keep shadowOf only where it is still used. The tests should behave exactly as before. ownerRebalancesCube should still see "40.00%" and a visible cube_rebalance button, and rebalanceAddsStock should still open the rebalance screen from the new cube.